Screens that separate rows or sections have no way to draw the standard Material divider. We need a divider composable here: a full-width line 1 dp high in the current content colour at 12% alpha. It should match Material's onSurface-at-12% look so lists and settings sections are visibly separated.

Today this helper class offers a spacer via Spacers.spacer and scroll helpers such as isNearZero, but nothing that paints a separating line. The Material divider is just a thin full-width rule in onSurface at 12%, so I can build it from pieces that already exist. I read the colour from ContentColorLocal.LOCAL through composer.consume and apply Color2.withAlpha(0.12f, ...). I size the node with ModifierOps.fillMaxWidth then height of 1, and paint it with Draw.canvas.

Inside the draw lambda I take the thickness from the node's actual height via DrawScope.yOf(size) instead of hardcoding a pixel value. The node is 1 dp, so its pixel height already reflects density. I stroke at y = thickness / 2 across the full width, which fills the node exactly. I capture the colour before the lambda so drawing never touches the composer. A test should check that the node spans full width and is 1 dp high, and that the drawn colour is the content colour with alpha 0.12.